Three league test classes (schedule, team management, awards) each carry the same setup that turns on real view animations so that lists' endless loading spinner runs. The copy-pasted setup should go, leaving the tests as short and uniform as their siblings.

Today LeagueScheduleTest, LeagueTeamManageTest and LeagueAwardsTest each declare an identical @Before method, realViewAnimations, which calls ShadowView.setUseRealViewAnimations(true). Each copy has the same comment pointing to match/MatchTest. All three already extend LeagueTest. So the same state is set in three places, and any new league test has to remember to copy it.

I plan to delete the method, together with its now-unused Before and ShadowView imports, from all three classes at once, so that none is left with a stray copy. Before that, I still need to confirm the flag is set somewhere that covers these tests. LeagueTest is probably the place, or a shared test configuration. If the flag were silently lost, list screens would stop running their spinner and might never load. So the check that matters is that the schedule, team-manage and awards tests still pass as written. Their list content should still appear without any per-class setup.